On an Oracle database, the desktop pool detail queries put the start and end of the measurement window straight into the SQL text as quoted date literals. Every new window therefore produces a different statement, and the values depend on how they happen to be quoted in the text. On Oracle, the window's start and end should be passed to the database as values separate from the statement, while the filter still returns exactly the rows between them. Other databases, and runs with no date filter (zero or negative days back), should behave as they do now.

When the days-back value is positive, the bean builds `queryDateRestrictionStr` from `startDateStr` and `endDateStr`. For SQL Server it uses CONVERT with style 103. For Oracle (`EgDbInfo.isOraAdapter`) it wraps each string in quotes inside TO_DATE with the 'dd/mm/yyyy hh24:mi:ss' mask. The restriction is then spliced into the desktop detail query and the per-test queries. Both go through `getDetailedResultSet`, which calls `egDb.dbsel(queryStr)` on the finished text.

On Oracle I want TO_DATE to receive `?` placeholders, and I want the two strings carried alongside the query. I keep them in a local `dateParams` array that is set only in the Oracle branch. `getDetailedResultSet` takes it as a third argument. When the argument is null it calls `dbsel` exactly as it does now. Otherwise it prepares the statement on `egDb.conn`, binds each string with `setString` in order, and puts the result in `egDb.rs`, so the existing row-reading loop works unchanged. I could rewrite every call site to prepare its own statement, but that repeats the binding logic. Routing everything through the one helper keeps its contract: it never returns null, and it returns the rows gathered so far on failure. The SQL Server branch keeps its literal text and a null `dateParams`, so it stays on the `dbsel` path. The no-filter case also leaves `dateParams` null.

The risky part is placeholder count. The binding assumes each query that receives `dateParams` contains the restriction exactly once, and therefore exactly two `?`. I still need to check how `query` and `queryStr` are assembled. If some Oracle query leaves out the restriction, for example on a branch that drops the date clause, or includes it twice, then binding two values fails. The helper would swallow the exception and quietly return an empty or partial list. In that case I would pass null at that call site, or build a params array that matches the query. I also need to confirm that assigning `egDb.ps` and `egDb.rs` directly fits how the adapter normally closes its statements and result sets. Otherwise cursors may leak on the Oracle path.

Nothing else in the bean should change. The mask and the date string format stay as they are, and only where the values travel changes. Any other caller of `getDetailedResultSet` must be updated to the new signature, passing null where there are no parameters.

A test should run against an Oracle-mode database with a positive days-back value. It should seed measurements inside and outside the window and check that only the rows inside come back in both the desktop details and the per-test data. A second case with days back set to zero should check that all rows are returned through the unparameterised path.